While the user flips pages quickly, the background bitmap loader can record the wrong page as loaded. It loads the image for one page but then marks a later page as done, so that page's image never loads. The loader should always record the page it actually loaded.

In BitmapLoaderThread.run, the loop reads flipper.pageIndex three times. The first read is for the comparison against loadedIndex, the second picks the image path, and the third goes into loadedIndex after the slow BitmapRecycler.loadBitmap call returns. If the UI thread changes pageIndex while the decode runs, loadedIndex ends up set to the new page while nextBitmap still holds the old page's image. The loop then sees the two indices as equal and never loads the new page.

The fix is to read pageIndex once into a local at the start of each pass and use that value for the path lookup and for loadedIndex. A mismatch then shows up on the next pass and starts a fresh load. I'm not adding locking. The field may also need to be volatile for other threads to see changes, and that still needs a look. A test should change pageIndex while a load is running and check that the final nextBitmap matches the final pageIndex.